The schedule screen exposes its loading state only as an observable flag meant for data binding. Anything that observes the view model through LiveData, such as a lifecycle-aware screen or a test, cannot follow when a schedule fetch starts and ends. We want the loading state observable that way too, staying in step with the existing flag on every fetch outcome.

Right now ScheduleViewModel sets isLoading, an ObservableBoolean, to true when the call status is IN_PROGRESS. It sets it back to false on SUCCESS and in the catch-all else branch. Its other outputs, such as scheduleList, isEmpty and the selection indexes, are already MutableLiveData, so loading is the odd one out for observers that use LiveData. I'll add a MutableLiveData<Boolean> that starts at false and write it next to isLoading in every branch. I'm keeping isLoading rather than replacing it, because layouts probably bind to it and that still needs a look. Removing it would break those bindings. The player view model is getting similar overlay state at the same time.

The starting value of false matters: an observer that subscribes before any fetch sees "not loading" rather than null. Both flags have to agree after each status. A test should drive IN_PROGRESS, then SUCCESS, and also IN_PROGRESS followed by an error status, and check that the new LiveData ends up false with isLoading false too.